Loading a plain image from the game's resource stream does not work. The stored image is split into pieces that must be reassembled into a full encoded image, but the fixed header and chunk-type markers come out empty and the buffer is sized for a different trailer, so the platform cannot decode the result. The class also cannot be drawn like the other surfaces, and the stream loader cannot reach its two load paths under the names it uses. Images should load, report their size as a single frame, and draw, fully or tiled.

Today the image class rebuilds an encoded image from stream pieces in two places. `buildImage` patches a length and a four-byte chunk type into an existing buffer before handing it to `Image.createImage`. The format-1 reader allocates a fresh buffer, writes a leading header, copies 17 bytes, an optional extra chunk, four bytes, the image data, and a trailer. Every fixed marker in both places goes through `GameObject.writeString("", ...)`, which writes nothing useful, so the bytes the decoder checks first are missing. The rest of the assembly around them looks right, which makes the empty markers the likely cause.

The fix is to write the exact fixed byte sequences. I will pack each one as a string of 16-bit chars and write it with `GameObject.writeChars`, which probably emits each char as two big-endian bytes and returns the new offset, the way the nested calls already use the return value. I do not want `writeString`: `DataStream.writeString` writes a length before the bytes and takes a `Text`, and a length prefix inside a raw image would shift everything. A loop over byte arrays would work too, but `writeChars` keeps the nested offset-threading style of the existing code intact.

The buffer size has to follow the trailer. The allocation reserves a fixed 10 bytes on top of the data sizes, while the trailer sequence is six chars, which I expect to become twelve bytes. If the size stays at 10, the final write runs past the end of the array. So the constant becomes 12. The edge case is `extraLength`: when it is zero, the optional chunk, with its length bytes and its chunk type, must be skipped entirely, and the existing branch already does that.

The class also has to fit its surroundings. The stream loader calls `mantis.load(this)` when the variant is not 1, so `readFrom` becomes `load`. The other reader becomes `loadFormat1`, and I need to check that the variant-1 branch really calls it by that name. The old `writeTo` read rather than wrote, so the rename also fixes a misleading name. The helper that copies from the stream calls `input.input.read(buffer, pos, size)`. The base stream's `read` takes only a buffer and a length, and the loader elsewhere now uses `readBytes(buf, off, len)`, so I switch to that.

Then the surface contract. The screen class is gaining empty source-side methods, so `mannikin` probably declares frame and blit methods abstract, and this class has to implement them. A plain image is a single frame whose size is the whole image, so `getFrameCount` returns 1 and the size getters return `clipY` and `clipWidth`. In `buildImage`, `clipY` is set from `getWidth()`, so the naming is odd but consistent. `blit` paints the whole image clipped at the given position. `blitPart` tiles when either axis asks for tiling and otherwise falls back to a clipped paint. An image is only ever drawn from, so `paintRect` and `configure` stay empty.

A test should load a stored image through both variants, with and without the extra chunk, and check that `Image.createImage` accepts the buffer and that `buffer.length` equals the final write offset. It should also check that `getFrameCount`, `getTileSize` and `getFrameValue` report one frame at the image's dimensions, and that `blitPart` with tiling requested reaches `paintTiled`.